The class that owns and wires up the analytics components is named SaveClickListener, which says nothing about its actual job as their host. Readers of InitializableComponent, ComponentHolder and the other components are misled by this. Give it a name that reflects its role, with behavior left unchanged.

Today InitializableComponent takes a SaveClickListener in its constructor, passes it up to ComponentHolder and bumps its componentCount. In initialize() it casts host back to SaveClickListener to increment initializedCount. ComponentHolder makes the same cast everywhere: in getSessionManager, getConfig, getDispatcher, getAnalyticsEvents, getAlarmScheduler, getJobHelper and checkState, and it calls the static checkComponent and checkReady helpers. Nothing about click handling or saving happens here. The object is simply the container the components register with, so I am renaming the type to ComponentHost and treating this as a pure rename, not a behavior change.

I keep the casts, counters and control flow exactly as they are and change only type names, parameter names and static call sites. The counting comment in the constructor stays correct. Subclasses such as TimerHelper have to forward a ComponentHost. The same goes for other users of the old name, such as MetricsAdapter and MeasurementService's component field, and probably more files that still need a look. No test should change: existing component initialization and counting tests only need to compile and pass as before.